The main screen's bottom tabs tie each fragment to the id of a title-bar checkbox, so which fragment opens depends on view layout ids. The fragment switcher is moving to its own dedicated per-tab ids, and the main screen must keep opening the home tab at launch and the matching fragment for every tab the user picks. Otherwise taps show nothing or the wrong tab.

Right now MainActivity asks tabFactory for a fragment by checkbox view id. At startup it passes R.id.title_bar_tab_home_page_bg. On a tab change it passes checkId, which is tabChecks[index]. The switcher is probably being reworked to keep its tabs under separate ids that have nothing to do with the title-bar views, likely alongside the new ImmersionBaseFragment the tabs will extend. Once that happens, a checkbox id no longer finds a tab.

I'll add a third array parallel to tabChecks and tabChecksTex, in the same tab order (home, order, commission, mine). I'll index it with the same index as the others. A map from checkbox id to key would also work, but the class already thinks in parallel arrays, and one index keeps all of them lined up. checkId stays tabChecks[index] because other code may still read it as a view id; that needs a look.

The lookup has the same 0–3 bound the comment already warns about, so the new array must have exactly as many entries as tabChecks. The launch path must use the home key directly. Any other caller of showFragment still needs checking.

A test should confirm that launch shows the home fragment, that each index shows its own fragment, and that currTab is the fragment returned each time.